The Crashlytics glue code refers to collaborators through opaque types like w0_2, d0_2, b0_2 and v_2, and through accessors like c(), b(), l and g. Reading the report-enqueued continuation, the report sender and recordException/log requires guessing what each one is. These references should use descriptive, meaningful types and member names. Runtime behavior must not change, so future fixes to report handling are easier to review.

In CrashlyticsHandler.then, the target is cast to w0_2. On success, the task result is cast to d0_2. The code logs "Crashlytics report successfully enqueued to DataTransport: " followed by report.c(), then deletes the file returned by report.b(). The logic is fine, but nothing says that w0_2 is the session reporting coordinator, that d0_2 pairs a session id with a report file, or which accessor returns which. I point the imports at crash.SessionReportingCoordinator and crash.CrashlyticsReportWithSessionId. I switch the calls to getSessionId() and getReportFile(), and rename the local variable to coordinator. The existing getClass() null check, the success branch and the comment that a failed delete is only logged all stay as they are.

This is a rename across a type graph, so the neighbouring code has to move in step. ReportSenderTask switches to CrashlyticsCore, BackgroundInitializationTask and core.crashHandlerExecutor. FirebaseCrashlytics switches to core.controller, backgroundWorker.submit, WriteNonFatalTask and WriteLogTask. Because nothing should change at runtime, a test should confirm that a successful task still logs the session id and deletes the prepared report file.